The module factories implement an unclear interface, Mj.c_2, and null-check provided values through an equally unclear helper, Mj.b_2.c. Readers can't tell they are ordinary DI providers. They should use the standard javax.inject.Provider contract and Dagger's null check, so the intent is obvious and interoperable.

Today ProvideNotificationHelperFactory implements Mj.c_2 and holds only the ApplicationModule. Its static proxyProvideNotificationHelper passes instance.provideNotificationHelper() through Mj.b_2.c before returning a NetworkInfoProvider. The names say nothing. The shape matches a provider plus a provides-method null check, but that is only a probable reading. I'll switch the interface to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNullFromProvides. Renaming the Mj types would keep the custom layer alive for no benefit.

The same edit goes across every sibling factory (ProvideApiServiceFactory, SecurePrefsProvider, SecureStorageProvider and the rest) so nothing still depends on Mj. The Mj classes themselves may then be removable, but that still needs a look. The raw Provider in the ApplicationModule factories stays raw, just as it was untyped before. SecurePrefsProvider notes its module call may yield null after a crypto failure. I need to confirm checkNotNullFromProvides throws on null the way Mj.b_2.c was presumed to. A test should assert that get() returns a fresh module-built value and that a null from the module throws.